The speech player fragment is being renamed from TextToSpeechFragment to PlaybackFragment. The playback completion listener still refers to the old class, so the code no longer compiles. It needs to point at the renamed fragment so that finishing playback still refreshes the player's progress state.

PlaybackCompletionListener stores a TextToSpeechFragment as its owner. In onCompletion it uses U_2.d on that fragment to launch a PlaybackProgressCoroutine with kind 0. PlaybackProgressCoroutine, PlayerControlClickListener, PlaybackEventHandler, ActivityViewModelSupplier and the injection cast in HiltBaseFragment are all moving to PlaybackFragment. Once that happens, this listener is the odd one out: its constructor argument and the local variable no longer match what the coroutine accepts.

The fix is only a type change. The field, the constructor parameter and the local in onCompletion become PlaybackFragment, and the behaviour stays the same. The listener still launches the same coroutine with the same kind of 0 and a null continuation. I don't add an interface or a cast, because every related class takes the concrete fragment directly. I still need to check where the listener is constructed, probably in the fragment's media player setup, so that it passes the renamed type. A test should confirm that completing playback still launches the progress coroutine on the fragment's lifecycle scope.